The app-shortcut bridge that dispatches JavaScript calls by case number is harder to read than it should be. Each handler copies the SDK level into a throwaway local before comparing it to N_MR1, and two handlers alias the incoming argument array under a second name before using it. None of this changes behaviour, but it makes the reader check whether the copies ever differ from the originals. I want these handlers cleaned up so the version guard and argument checks read directly. What each call returns, logs or throws, and its no-op cases, must stay exactly as they are.

In the case-number dispatch, cases 1, 2 and 5 each begin by storing Build.VERSION.SDK_INT in a local apiVersion and comparing that against Build.VERSION_CODES.N_MR1. On older devices they log "api is not supported" when KonyMain.DEBUG is set, and otherwise do the work. Cases 2 and 5 also assign args to a final Object[] named object and only ever read through that alias. The alias is never reassigned, and the SDK value cannot change inside the method. So the locals add nothing except a second name the reader has to track.

My plan is to compare Build.VERSION.SDK_INT directly in the guard, drop both locals, and refer to args wherever object was used. In case 2 that covers the null and length check and the LuaTable instanceof test that picks the ids to remove. In case 5 it covers the argument check that throws LuaError(101, "Error", " invalid arguments") and the later instanceof branch. I will keep the redundant `args != null && args.length > 0` in case 5's else-if as it is. Tidying that condition is a separate judgement, and I want this pass to be purely a matter of names.

The edge cases are the ones the code already has. A null or empty args in case 2 takes the path the comment describes, removing every dynamic shortcut. A non-table first argument in either case does nothing. A null first element in case 5 throws. Since only names change, each of these should behave as before. The related helper class has the same apiVersion pattern in setDynamicShortcuts, getManifestShortcutIds, disableShortcuts and getPinnedShortcutIds, so I'll inline those guards too for consistency. The refreshState and padding code in CheckGroup, and the redundant locals in KonyFCMService, get the same kind of local-variable cleanup.

Tests should pin down behaviour on both sides of N_MR1. Below it, each case returns without touching ShortcutManager. At or above it, case 2 with a LuaTable passes that table's list through, and with no arguments it removes all dynamic shortcuts. Case 5 should throw error 101 for missing or null arguments and ignore a non-table argument. Case 1's result for the ids lookup should be unchanged.